The click handler for the personal data screen's save button does the view model's work itself. It reads the loading, submitting and error flags straight off the view model and throws if any is unset. It then parses the birth date, builds the new personal data, starts the request and wires up its success and failure handling. The fragment's click code should only hide the keyboard and tell the view model that save was pressed, so that the submit rules live in one place. The deal protection landing button should likewise call the view model action by its meaning.

Today the save branch of the click dispatcher does a great deal inline. It hides the keyboard through ViewUtils2.hideKeyboard. Next it pulls isLoading, isSubmitting and hasErrors out of the view model's live data, with Intrinsics.checkNotNull on each, so a null value throws. It refuses the submit if any flag is true or if addressMode is not NONE. If the submit is allowed, it sets submitLoading to true and reads the stored personalData, throwing if that was never set. It parses birthDate as dd.MM.yyyy by substring when the length is 10, and falls back to LocalDate2.ZERO otherwise. It builds a new PersonalData from the edited names, gender and date plus the stored home address. Finally it subscribes the errorHandlingTask's completable with SuccessObserver, ExceptionHandlerLambda and ErrorResolver, and adds the subscription to the task's disposables.

None of that belongs to a click listener. The listener reaches into the view model's fields and its task, so any change to the submit rules means editing a dispatcher that also serves several unrelated fragments. It is also hard to test: the only way to exercise the guard or the date parsing is through a View click. The fix is to reduce the branch to hiding the keyboard and calling viewModel.onSaveClicked(). The checks, the request and its results then sit behind that one call. I prefer this to pulling the code out into a private helper in the dispatcher. A helper would still leave the dispatcher depending on PersonalData, LocalDate2, the scheduler helpers and the observer classes, which is exactly the coupling to drop.

The edge cases have to move with the code, not get lost. These are the null live-data values, the birth date that is not 10 characters long, and the uninitialised personalData. I also have to check whether the view model's save handling still refuses to submit while addressMode is not NONE. The new comment at the call site speaks only of loading, submitting and field errors, so that rule needs a deliberate look. I also want to confirm which flag the guard should read. The old code checks isSubmitting but sets submitLoading, and I should see how those two relate in the view model before carrying the guard across.

Some cleanup follows. canSubmit and localDate are assigned in this branch, so their declarations earlier in onClick probably become unused and should go. The imports for PersonalData, Gender, LocalDate2, SchedulersKt, ScheduledCompletable, SuccessObserver, ExceptionHandlerLambda, CompletionCallback, ErrorResolver and ErrorHandlingTask likely become dead in this file too. The keyboard helper call moves to ViewUtils2Kt.hideKeyboard, so I need to check that the helper is reachable under that name.

In the same dispatcher, the deal protection landing branch calls onPrimaryButtonClick on its view model. What that button actually does is open the sign screen, so the call becomes openSignFragment. I need to make sure the view model exposes openSignFragment with the behaviour the old onPrimaryButtonClick had, and that no other caller still uses the old name.

A test should drive the view model's save entry directly. It should not start a request while loading, while a submit is in progress, or while a field has an error. When it does submit, it should send the edited names, gender and parsed birth date with the stored home address. A malformed date should fall back to the zero date rather than crash. The success and failure paths should reach the same handlers as before. A small UI test can then check that tapping save hides the keyboard and hands off to the view model.